Copying an UpsellOptionsModel whose autopush frequency list or upsell list is null crashes with a NullPointerException. The copy should tolerate a missing list and keep it missing, while still giving independent lists when they are present.

Today the copy constructor wraps both model.autopushFrequencyList and model.upsellList in new ArrayList<>(...) unconditionally, and its Javadoc even warns that both must be non-null. Any source where one of those lists was never set, for example one built from a partial response or probably one unparcelled with a missing list, blows up when copied. Callers would have to check both lists themselves first, which is fragile.

I'll guard each list separately: copy it into a new ArrayList when it is non-null, otherwise leave the field null. I'm choosing null over substituting an empty list so the copy mirrors the source exactly; code that tells "absent" apart from "empty" keeps working. The shallow-copy semantics stay as they are, with elements shared, so the Javadoc only needs its null sentence rewritten. Tests should cover copying with either list null, with both null, and with both present, confirming that adding to the copy's list leaves the source's list unchanged.